The missed-call receiver is hard to read because its local names are cryptic abbreviations. The intent parameter is called itt, and the notification's title and text are called tit and txt, so a reader has to trace every use to work out what each holds. The same kind of naming shows up across the app's activities and click listeners. I want these names replaced with plain, descriptive ones. Behaviour must stay exactly as it is: the same notification, the same truncation, the same fields. The point is to make the code easier to maintain and review.

In PhoneCallReceiver, onReceive reads the call state and incoming number from the intent extras. When ringing ends without an answer, it builds a missed-call notification from lastNumber. Along the way it keeps the intent as itt, the body as txt and the heading as tit. The heading comes from R.string.message_incoming_call. Each is cut to 5120 characters if it runs longer, and both are passed to setContentTitle and setContentText. Nothing is wrong with how this works. The abbreviations are simply opaque, and tit in particular reads badly.

I'll rename itt to intent, txt to text and tit to title. These match the standard Android and builder vocabulary, so the builder call reads naturally. Nothing in the method already uses these names, so the renames don't collide. Because these are locals and a parameter, the renames are confined to this method and no caller is affected. Java doesn't bind parameters by name, so renaming the onReceive parameter doesn't change the override. I'm deliberately not touching the oddity in the truncation check. It tests text for null but measures and slices number, and number is the value text was just set from. Changing that would be a behavioural edit, not a rename, so it stays as it is.

The same cleanup runs through sibling files. In ReassureSettingActivity, datas becomes addresses, add becomes builder, and showConfirmDialog's phone and phoneLabel become address and name. TelHistoryActivity's carrierId[] parameter becomes numbers, and wp becomes themed. TileClickListener drops the needless MainActivity cast into contextLct. ActionClickListener2 becomes HomeActionClickListener, and its MainActivity usages and imports are updated to match. A test only needs to confirm that nothing changed. After a missed call, the notification should still carry the incoming-call title and the number as its text. Strings longer than 5120 characters should still be truncated the same way.